The view-created callback on ViewCallbackConfig is typed with a project-specific ActionFunction. Kotlin callers cannot assign an ordinary one-argument lambda or function reference to it. The property should accept a standard one-argument function type, so any such lambda can be stored and read back unchanged.

Today ViewCallbackConfig keeps onViewCreatedCallback in a private static field of type ActionFunction. getOnViewCreatedCallback and setOnViewCreatedCallback both use that type. Because the field is static, a value set through any instance, including $$INSTANCE, is seen everywhere. The trouble is the type, not the storage. A caller holding a plain Kotlin lambda has to wrap or adapt it to ActionFunction first. I plan to retype the field, the getter and the setter to kotlin.jvm.functions.Function1, which is what a one-argument Kotlin function type compiles to. The alternative would be to keep ActionFunction and make it extend Function1, but that still forces callers through the custom name.

Keeping the static storage means the shared-across-instances behaviour stays the same. The null default also stays, so callers still need a null check before invoking. Every call site that passes or invokes an ActionFunction needs a look, and these probably need updating elsewhere in the project. A test should set a lambda through one instance and read the same reference back through $$INSTANCE.